On tablets, the flight orders screen has two gaps. The order detail does not reliably show each passenger's gender as a readable label, and a reservation cannot be turned into a ticket from its detail the way it can on a phone. The tablet checkout path for an order booking probably fails before the card step. Agents on tablets need to see who is travelling and to buy held reservations without switching devices. The tablet detail should show a proper gender label, such as the localized "male" title. Buying a reservation on a tablet should end on the flight success screen, as it does on a phone.

Today the tablet test in the orders suite only opens the list and checks the row's date and the "07:30 / 08:30" time span. It never opens the detail. Buying a reservation is covered only by the phone flow that filters by PNR "7tjc7b". That flow opens the row, waits until btnOk is shown, and goes to PassengersPaymentBaseActivity. There it presses the positive button on the low-balance dialog that mentions "500.75", clicks btn_creditCard, fills the card, and expects FlightSuccessActivity. Nothing exercises the same steps on the tablet layout, which is where the problems are.

There are two causes. OrderPassengersFareModel keeps gender as a raw String. The detail's passenger row therefore has no typed value to turn into a localized label, so I am moving it to GenderType. In PassengersPaymentInfoTabletActivity, the order-booking branch hides contactInfoLayout without assigning it first. That probably throws when a reservation reaches the tablet checkout. I am assigning it from ll_installmentOptions before hiding it.

In the tests I am extending the tablet row test rather than adding another one, because it already has the tablet qualifier and a loaded row. After clicking the row, it should wait until OrderFlightDetailActivity is on top and lv_passengerInfo has an adapter. Then it should inflate the first row with a null convertView and compare tv_passengerGender against the title_general_male string. Reading the expected text from resources keeps the test independent of locale.

For buying, I am pulling the steps after the list is ready into one helper shared by the phone test and a new tablet test, so the two cannot drift apart. Two things differ between the layouts. First, waiting for btnOk to be shown is probably not a dependable sign that the tablet detail has loaded. A non-empty tv_pnr means the order data has arrived on either layout, so I wait on that. Second, the tablet checkout probably offers the card choice as rb_creditCard rather than btn_creditCard. The helper clicks whichever of the two exists, checking whether findViewById returns null. I prefer that to branching on the screen qualifier, because it follows the views that are actually present.

The tests should pin three things. The tablet detail shows the localized male label for the first passenger. The balance dialog still quotes 500.75 on both layouts. A card purchase ends on FlightSuccessActivity on the tablet as well as the phone. I am adding the same gender check to the tablet checkout test, because the detail it lands on should read the label the same way.